When the car tab's view is rebuilt on the same fragment, for example on a return from the back stack, its three pages do not come back properly in the new pager. The indicator also shows six titles instead of three. After a rebuild, the tab should show its three pages under exactly three titles.

Today initPager builds the FragmentTabAdapter on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity and not to FragmentCar. When the view is torn down and made again, as with a detach/attach, the activity still holds the old pages. They are probably tied to the old pager, so the new pager does not get them back under itself. The fix is to use getChildFragmentManager(). That way the pages are owned by this fragment, follow its lifecycle, and reattach to the new pager. The offscreen limit of 3 stays as it is.

initIndicator only appends to titles. A second initViews() therefore stacks another three titles on top of the first three. Clearing the list before adding fixes that, and it keeps index 0–2 in line with the pages. A test should detach and attach the fragment, then check that each page's view has the new pager as its parent, that the first page loads its data, and that the navigator has exactly three title children.